The fields in BeautyActivity have names that mislead. `strFile` holds the path of the face landmark model, not some general file. `mRects` is one Rect that ends up with the last detected face's bounds. `vertionIndex` is misspelled, and it is not an index at all: it holds the device's SDK version number. Anyone reading the detection, model-copy or gallery-delete code has to trace each field to find out what it means. I want the fields renamed so their names say what they hold, with no change in behaviour.

Three fields in BeautyActivity get in the way of reading the code. `strFile` is set in `doInBackground` to a path under `getFilesDir()` ending in "/shape_detector.dat". `copyDatToSdcard` writes the bundled landmark model there and deletes it if the copy fails. `detBitmapFace` then reads it. `mRects` is a single `Rect` created in setup and overwritten for each detected face, so it ends up holding the last face. `vertionIndex` is set from `Build.VERSION.SDK_INT` in setup and again at the top of `DeleteRecursive`, then passed to `refreshAlbum` when a file is deleted the non-MediaStore way.

None of these is a bug. The names just hide what the values are. "str" tells you the type but not the meaning. The plural in `mRects` suggests a collection. "vertionIndex" is misspelled and wrongly says it is an index. I'll rename them to `modelPath`, `faceRect` and `sdkVersion`. I'll also update the comments that mention the old names: the one above `copyDatToSdcard`, the one in `DeleteRecursive`, and the one in `doInBackground` about setting the path before the copy. If I skip the comments, they will point at names that no longer exist.

The code suggests bigger changes, and I'm not making them here. `sdkVersion` could be dropped and `Build.VERSION.SDK_INT` read directly where `refreshAlbum` is called. The loop could also be changed to keep every face's rect, or to stop overwriting `mFaceRects`. Each of these changes behaviour or the order of setup, and the comments say that order matters: the version is assigned before any recursion, and the path is assigned before the copy runs. A plain rename keeps every assignment where it is. The loop still overwrites the rect for each face, the model is still copied only when the file is missing, and a partly written file is still deleted. I'm also leaving `strBitmapPath` and the static `mFaceRects` as they are, so this stays a rename of exactly these three fields.

The main risk is that `modelPath` and `faceRect` are public, as `strFile` and `mRects` were. Another class could read `strFile` or `mRects` from the activity, for example code that draws the face rect or reuses the model path. I still need to search the project for those names, and for any reflection or layout binding by name, before I'm sure nothing else needs to change. I expect nothing does, but that is the one place this rename could break the build or quietly fail at run time. `vertionIndex` is private, so only this class needs to be checked for it.

Inside the class, every use has to move together. That means the `FileOutputStream` and the delete in `copyDatToSdcard`, the exists-check and the detector call in `doInBackground`, the `new Rect()` in setup, the four Rect coordinate assignments in the loop, both places that assign `sdkVersion`, and the `refreshAlbum` argument. If I miss one, the code won't compile, so the compiler catches anything inside this class.

Since behaviour should not change, a test should check that it really doesn't. The model should still be written to and read from the same "shape_detector.dat" path under the files directory. It should not be copied again when it already exists. After detection on an image with several faces, the face rect should hold the coordinates of the last face, the same values as `mFaceRects`. Deleting a file through the non-MediaStore path should still pass the device's SDK level to `refreshAlbum`.